Pad detection is being moved off the old device helper across the theme editor and list screens. The wallpaper preview surface still asks the old helper whether it runs on a pad, which ties it to the class being retired. It should use the shared pad check the other screens now use, and its preview behaviour should not change.

When the preview surface renders, it builds lastDeskHashCode, the key for its last-rendered snapshot maps. On a pad the key is screenRange plus screenOrientation. On other devices it is screenRange alone. The pad decision currently comes from DeviceUtils.getInstance().isPad. The adapters and holders that change with this one switch their isPad and isFold calls to CommonUtils2.getInstance(). This file has to follow, or it keeps the DeviceUtils dependency alive. Swapping the import and the single call keeps the rest of the rendering path as it is.

I keep the key formula exactly as it is. Only where the pad answer comes from changes. The one thing I must confirm is that CommonUtils2's isPad returns the same answer as the old helper on every device class. If it did not, pads would switch between combined and range-only keys and could reuse or miss stale snapshots. A test should check both branches: on a pad the key is the sum, following the comment's example of range 1 and orientation 2 giving 3. On a phone or foldable, the key equals screenRange. I should also search for any remaining DeviceUtils references in this module.